The user-center SDK classes refer to Kotlin runtime helpers through short, unclear names such as b.f.b.i and b.j_2, with opaque calls like i.a and i.b. This makes the code hard to read, since it is unclear which calls are null checks and which are equality tests. The classes should use the real Kotlin runtime names so that each check's purpose is plain.

LoginParam is annotated with @j_2 and calls i.b(context, "context") and i.b(path, "path") in its constructor, which are parameter null checks. Its equals compares context, path and bundle with i.a and compares isToken directly. Other classes in this package, such as HDSdkManager and AuthCodeCallback, use the same short names. The single letter i means two different things there: i.b checks a parameter and i.a in HDSdkManager checks an expression value, while in equals i.a is an equality test. The fix is to import kotlin.Metadata and kotlin.jvm.internal.Intrinsics and rename each call to its meaning: checkParameterIsNotNull for i.b, areEqual for i.a in equals, and checkExpressionValueIsNotNull for the expression checks in HDSdkManager.

I am choosing plain renames over rewriting the checks as Objects.equals or manual null throws, so that behaviour stays exactly as it is, including the parameter names in the messages. The sibling classes need the same import and call changes. HDSdkManager also uses g for DefaultConstructorMarker, and it moves from ServerEnv to EnvConfig, which I still need to check against the library. A test should confirm that a null context or path still throws, and that equals treats instances as equal exactly when all four fields match.